The custom font chooser is the only option dialog that cannot be handled like the others. It shows a list of fonts, but the dialog it hands to the dialog manager is a thin wrapper, not the option dialog itself. So code and tests that take the current dialog and read its options or pick one cannot do that here. The chooser should behave exactly like the other option dialogs, with the same options and the same picking behaviour it has today.

Right now `CustomFontTileAdapter` extends `DialogModel` and overrides `createPresenter`. Inside it, it lists the font directory from `context.currentFont().fontDir`, sorted by name. It builds a `DialogControls<Int>` with a "default" option at id -1 and one option per file at its index. It then returns that controls object's presenter. The real option dialog only exists for a moment inside `createPresenter`. Anything that asks the dialog manager for the current dialog gets the wrapper, with no `items` and no `selectionCallback`. The icon-pack and shape tests already cast the current dialog to `DialogControls` and drive it through those members. The font chooser can't be driven that way.

I'll make the adapter subclass `DialogControls<Int>` directly and pass the same builder block to its constructor. The wrapper and the manual delegation then go away, along with the three unused dialog imports. `context` and `onPick` only feed the lambda, so they stop being stored properties. The constructor signature stays the same, so callers should still compile. I still need to check that `DialogControls` is open to subclassing.

One change in behaviour matters. The directory is now read once, when the adapter is built, not each time a presenter is made. A font added after construction would not appear. A missing directory still falls back to only the default option through `orEmpty()`.

A test should take the current dialog as `DialogControls<Int>` and check that the ids are -1 followed by 0..n-1 in name order. Calling `selectionCallback` with -1 should give a `FontItem` whose file is null. Calling it with 0 should give the first file by name.